When an account number is handed over from the device list, the login screen logs in with it. If that login fails and the user opens Settings and comes back, the screen logs in again with the same number. That login should happen only once per handover. Returning to the login screen should just show the normal entry screen.

Right now the Login composable runs a LaunchedEffect keyed on accountNumber. Whenever accountNumber is non-null, it calls viewModel.onAccountNumberChange and viewModel.login. When the user navigates to Settings and back, the composable leaves composition and re-enters it with the same accountNumber argument. The effect starts again and logs in a second time, even though the handover was already consumed. A plain remember wouldn't help, because it is lost when the screen leaves composition. So I'll keep a flag in rememberSaveable, which probably survives on the back stack and across configuration changes. The effect checks the flag and sets it before logging in.

An alternative is clearing the argument in navigation, but that needs changes elsewhere. The flag stays local to this screen. The test should cover the full flow. It removes a device and continues to login, where the account is missing so the login shows "Invalid account number". Then it restores the account, visits Settings, and presses back. It should assert the device count stays at 4 and "Enter your account number" is shown.